The view-binding classes for match cards, leaderboard rows, comment items and similar screens are full of casts that do nothing. Fields like playerNumber, jerseyImage, playerInfo, itemOne and itemTwo are cast back to the type they already have, and some setTag calls cast R.id.dataBinding to int. This makes the binding code hard to read and draws IDE warnings. It also hides the few casts that actually matter. I want these redundant casts removed across the binding classes, with no change in what any binding does at runtime.

In MatchCardBinding's constructor, executeBindings and click handler, nearly every use of a base-class field is wrapped in a cast. playerNumber is cast to AdWebView. jerseyImage and mPlayerImageView are cast to AppCompatImageView and playerInfo to AppCompatTextView. itemOne is cast to Match, itemTwo to ViewBinder and itemThree to FeedFragment. The same pattern repeats in each of the four branches of the click dispatch. Other binding classes have the same noise, such as the casts on primaryButton, firstLabel and secondLabel in LeaderboardRankBinding, and (int) on R.id.dataBinding in several setTag calls.

A cast is only redundant if the field's declared type is already the target type or a subtype of it. Before I remove each one, I check the declaration in FixtureEventBinding and the other base classes. If a field were declared wider, for example as View or Object, removing its cast would either fail to compile or quietly change which overload is chosen. That rule is also why I leave ((MaterialCardView) this.recycler) alone. It is probably needed because recycler's declared type is wider, but it still needs a look before anyone touches it. The same applies to the ConstraintLayout and PartnerLogo casts in LeaderboardRankBinding and to the casts on values read from the bindings array, which is an Object array. Those casts do real work.

I considered suppressing the warnings or leaving the code as it is. That would keep the noise and keep useful casts mixed in with useless ones. After this cleanup, a reader can trust that every remaining cast narrows a type. I am not changing field types in the base classes either. That would spread into every subclass and the layouts that feed them, and it is a separate decision.

Overload resolution is the main risk. ViewExtensionsKt has helpers such as setVisible, loadImage, setTransparentBackground and loadWebContent, and TextViewBindings has setText and setTextIfChanged. Any of these may have overloads for different view types. Removing a cast cannot change the chosen overload as long as the expression's static type stays the same, which holds when the declared type equals the old cast type. The setTag calls behave the same way. R.id.dataBinding is already an int, so dropping (int) still selects setTag(int, Object). I leave the (Object) casts on this in place. In CollectIdScannedBinding, the raw (List) cast on tabItems can go only if tabItems is already typed to match setTabItems' parameter. I confirm that there first.

At runtime, a cast to the declared type cannot throw. Null still passes through as before, so the null checks on viewBinder and the match locals keep their meaning. The dirty-flag masks in executeBindings are untouched, and so are the callback ids 1 to 4 that the constructor comment ties to onClick. Control flow stays exactly as it is.

Verification is mainly that the module compiles cleanly with no new warnings. Then a quick check confirms that the match card still does five things:
- binds the ad web view transparently and loads its content;
- loads both team badges;
- formats kickoff as HH:mm;
- shows or hides playerInfo;
- dispatches each of the four click ids to the same handler.

An existing binding test, if there is one, should pass unchanged. That is the point: this is pure cleanup.